Offline mode has no automated coverage in the main-screen job tests. Two user journeys need pinning down. The first: turning "Offline mode" on from Settings should leave only the Library tab usable, while the other tabs show the offline screen with the toolbar hidden, and "Go online" should switch the mode back off. The second: if the network drops right after sign-in and the home screen cannot load, the app should turn offline mode on by itself and still let the user reach their library. These are easy to break silently, so both should be tested.

Right now the test class boots the fake host in a @Before method, so every test starts with Host.boot() already done. The signedIn() helper then signs in with a fixed phone number and waits for "New Songs" to appear. That order suits tests that only drive the UI. It does not suit a test that has to change the process environment before the app starts making network calls, because by the time the test body runs, the boot has already happened.

The network-failure scenario needs something in the way of real connections that I can switch on and off. The simplest hook the JVM gives me is ProxySelector.setDefault. A small selector that returns NO_PROXY while the network is up, and an HTTP proxy at 127.0.0.1 port 1 while it is down, should make every connection the app opens get refused, whatever HTTP client it uses underneath. That assumes the client honours the default ProxySelector, which I probably should confirm. I mark the flag volatile because the app's request threads read it while the test thread writes it. connectFailed stays empty on purpose, since a failure is exactly what I want. The selector has to be in place before boot and restored in a finally block so later tests get the system default back. For that reason I drop the @Before and call Host.boot() inside signedIn() and inside the new test. Every other existing test in this class that does not go through signedIn() still needs a look to make sure it boots the host itself.

For the Settings path, I go from the More tab to Settings, which starts a new activity. There I find the ListView and wait until a row with the text "Offline mode" exists, since preference lists fill in lazily. Taps.withText returns the inner text view, so I walk up its parents until I reach the list's direct child, then call performItemClick with that child's index and item id. That is how a preference toggle actually receives the click. Once the click is done, PreferencesController.getInstance().isOfflineMode() has to be true. After going back, the Profile tab should show OfflineFragment with the toolbar not shown. Library should show LibraryFragment with the toolbar visible again, and Home should also land on OfflineFragment. Tapping "Go online" has to clear the flag.

For the automatic path I cannot reuse signedIn(), because it waits for the home content, which is exactly what must fail here. Instead I launch, tap the mobile login, type a different number into the dialog's EditText, and confirm. I wait until the application has a next started activity, which means the sign-in succeeded over a working network. Only then do I set network.down and pick up the main activity. Flipping the flag at that moment, rather than earlier, keeps the login itself working and makes only the home load fail.

The assertions then give the app up to 5000 ms to turn offline mode on. After that, Profile should show the offline screen and Library should still open. Using runUntil with a timeout, rather than a single check, allows for the asynchronous failure and retry logic the home load probably has.

I need a handful of new imports: the dialog and widget classes, the java.net proxy types, and the two screen classes. The org.junit.Before import goes away because nothing uses it anymore.